The sticker settings fragment no longer compiles. The base fragment it extends and the InstanceID helper now use different names for the toolbar/title id, the screen name used for tracking, and the device id getter. It needs to match them again, with behaviour unchanged, so the build passes.

SettingAllStickersFragment overrides getTitleResId() to return 0 and getScreenName() to return its class name. When it loads a page of best stickers, it passes InstanceID(requireContext()).id together with the incremented pageNumber and the locale. The BaseFragment contract has been renamed to getToolbarId() and getScreenClass(). InstanceID now exposes getId() instead of a property that Kotlin can read as .id. So the overrides no longer override anything, and the property access probably does not resolve.

The fix is the simplest one: rename the two overrides and call getId() explicitly. The values stay the same, 0 and "SettingAllStickersFragment". I am not adding adapter shims in the base class. SettingSyncFragment and SettingStickerDetailActivity are moving to the same names, so I keep every caller consistent. A check should confirm that the fragment compiles and that getBestStickers still receives the instance id and the next page number.